The chat fragment's binding exposes its views under names that don't match what they are. The divider view is published as `clearRecordIb`, the bottom bar as `titleTextLayout`, the send icon as `callPhoneIv`, and there are more. Anyone reading the binding or its generated implementation has to map each field back to its constructor parameter by hand. That makes the background-shape code easy to misread and easy to break. The fields should carry the names of the views they hold, so the binding reads correctly. Runtime behaviour must stay exactly as it is now.

Today the abstract binding class takes constructor parameters with sensible names such as dividerView, bottomLayout, sendImage and moreImage. It stores them in fields with unrelated names: clearRecordIb, titleTextLayout, callPhoneIv, chatChangeModelIb and so on. The implementation class then works in those misleading terms. In its constructor it clears the tags on clearRecordIb and titleTextLayout. In the full-rebind block guarded by dirty bit 0x40 it assigns `View dividerView = this.clearRecordIb` and `LinearLayout bottomLayout = this.titleTextLayout` before calling ViewBindAdapter.setBackgroundShape. The local variable names already show what those objects really are. The fields are just mislabeled.

The fix is to rename the public fields in the abstract class to match their parameters. Then the implementation should refer to this.dividerView and this.bottomLayout. I could keep the odd field names and only add comments, but that leaves every caller reading the wrong names. Renaming is cleaner, and nothing about the binding's logic changes. The setBackgroundShape arguments, dimension and colour resource ids, dirty-flag masks, setRootTag and invalidateAll all stay as they are. In the 0x40 block the local variables dividerView and bottomLayout now have the same names as the fields. That is fine, because the code reaches the fields through explicit `this.` access. The same kind of renaming also applies to the home and create-video bindings: bottomLayout becomes chatInputLayout there, and V, p0 and u become mediaLayout, promptLayout and promptHint.

Because these fields are public, every fragment or helper that reads binding.clearRecordIb, binding.titleTextLayout, binding.callPhoneIv, binding.chatAddIb, binding.modelTitleLayout, binding.festivalTopBgIv and the other old names will stop compiling. Each of them needs a look and updating. A test should inflate the chat layout and check the renamed fields. It should confirm that dividerView and bottomLayout point to the same view instances as before, that their tags are cleared, and that after the first bind both carry the same background shapes as before the rename.